The base activity's status bar handling is more machinery than it needs to be. It has an opt-out hook, a cached bar field and a public lazy getter that subclasses barely use. I want every activity to apply its immersive status bar config directly on create, with less surface in the base class.

Right now onCreate checks isStatusBarEnabled(), which defaults to true. If it is true, onCreate calls getStatusBarConfig().init(). That getter lazily builds an ImmersionBar through createStatusBarConfig() and caches it in mImmersionBar. The cache only matters if something reads the bar again after creation, and the opt-out only matters if a subclass overrides it. I plan to drop both. onCreate will call createStatusBarConfig().init() directly, and the field, the getter and isStatusBarEnabled() will go. I am keeping createStatusBarConfig() and isStatusBarDarkFont() as the customization points, so pages can still choose dark text or a different config.

The risk is callers. Any subclass that overrides isStatusBarEnabled() to return false, or calls getStatusBarConfig(), for example to refresh the bar later, will stop compiling or behave differently. I still need to search the project for both names and update those call sites, probably in fragments or specific activities. A test should confirm that an activity still gets its status bar initialized on create, and that dark-font pages still show dark text.